Several binding classes fill their view-id tables with raw integer literals instead of R.id references. One example is RecyclerBinding4, which maps its RecyclerView slot that way. Those numbers break as soon as resources are renumbered, and then the views are not found. Every id should resolve through the app's R class.

RecyclerBinding4 fills sViewsWithIds in its static block with a single entry that maps the literal 2131363297 to slot 1. The constructor casts that slot to a RecyclerView. The number only works while the generated resource table happens to assign that value. Once ids shift, mapBindings probably won't find the view, and slot 1 stays null or comes back as the wrong view. The fix is to name the id symbolically, R.id.list_view_5, so it tracks the layout.

This file doesn't import an R class yet, so I need to import com.elvatro.user.app.R. I'm using the app's R and not a library R class. The same cleanup applies to the sibling bindings, some of which already mix in library R ids. A test should inflate the layout and check that slot 1 is a non-null RecyclerView. That pins down that the id really exists in this layout.